On the confirm-order screen, the total drops the fraction of a price. A 19.9 item bought three times shows 57 and is sent to the server as 57. The displayed total and the payMoney sent with the order should keep the exact decimal amount.

Today the activity keeps payMoney as an int built from getNormalSellingPrice().intValue(), multiplied by the count. Both the shown amount, once the count is changed, and the submitted amount therefore lose the fraction. The presenter's buildZiyingOrder takes payMoney as an Integer and passes it on to MakeSureOrderModel.buildOrderToPay. From there it goes to ZiyingService.buildOrderToPay as the payMoney form field. I could round or send cents as an integer, but that would change what the backend receives. The simplest faithful fix is to carry a BigDecimal all the way through. So the presenter signature changes to BigDecimal here, and the model and service parameters and their doc comments change to match.

In the activity, I build the BigDecimal from the price's string form rather than its double value, so 19.9 stays 19.9. Then I multiply by the count. BigDecimal's toString changes what the labels show: 109 × 2 becomes "218.0" instead of "218". Tests should pin the decimal totals, for example "218.0" after one tap and a fractional case like "59.8".